MWRelationalReadQuery's ejbFindReturnType spells out java.util.Collection in full inline, while the rest of the file relies on imports. This is part of a cleanup across the workbench code to replace inline fully qualified type names with imports, so the code reads consistently. Behaviour must stay exactly the same.

In MWRelationalReadQuery, ejbFindReturnType returns typeFor(java.util.Collection.class) when the query is a MWRelationalReadAllQuery, and otherwise the given primary key class. The fully qualified name is the only place in this part of the file that does not rely on an import. Iterator, List and ListIterator are already imported from java.util. I'm applying the same cleanup across the JPA query parser classes, where java.util.Iterator, Collections, ArrayList, CollectionTools and CompositeIterator are being imported instead of written out.

The fix is to import java.util.Collection and use the simple name. The one thing to check is that the name Collection doesn't clash with another type in this package or with an existing import. If it did, I'd have to leave the qualified name. This is a pure readability change, so no new test is needed. The existing behaviour to protect is that a read-all query still resolves to the Collection type and any other read query still returns primaryKeyClass.